CalendarManager uses single-letter names that hide meaning. There is `i` for the alarm page size and `j` for the calendar id passed to `refreshCalendar`. Readers have to trace usage to see what these values are. Give them descriptive names without changing behaviour, so the paging and refresh code reads clearly.

In the alarm-fetching method, a local `final int i = 20` is boxed and put into the request data under "count". A comment above it says each page asks for at most 20 alarms. `refreshCalendar(Context, long j)` returns early on a null context. Otherwise it wraps `j` in a one-element ArrayList and passes that to `Holder.INSTANCE.requestCalendars`. Neither name says what it holds. I'll rename `i` to `pageSize` and `j` to `calendarIdx`. I'm renaming rather than hoisting the 20 into a class constant because the value is used once, right next to its comment. A local with a clear name is enough.

Both names are local to their method bodies. A parameter name is not part of the Java signature, so callers of `refreshCalendar` don't need to change. This matches the naming cleanup in the ValueSpec and Numbers classes. No behaviour changes, so a test only needs to confirm that "count" is still 20 and that the refresh request still carries exactly the given id.